The decoration picker in the bottom sheet carries its own copy of the texture picker's thumbnail list. It has the same item comparison, the same layout, and the same "bundled drawable, else a file under icon_studio" loading and highlight colour. Only the folder, the item shown as chosen and the click action differ, so every fix has to be made twice and the two lists can drift apart. The decoration list should reuse the texture list and behave exactly as it does now. Several Robolectric tests also repeat the same layout, cell-lookup and widget-placing helpers, and those copies should be shared as well.

Today DecorationAdapter extends ListAdapter directly. It builds a DiffUtil callback that compares NameEvent names, inflates R.layout.lib_texture_item, and resolves each name first as a drawable identifier and otherwise as a file under the external files dir in icon_studio/decoration. It paints 0xFF2E7DFF behind the item whose name equals getSelectedDecoration().getName(), and on click it invokes a new DecorationCallback(this, 1) with the item. TextureAdapter does the same work, but it reads from icon_studio/texture, highlights fragment.getTexture().getType(), and routes clicks through ClickHandler2 to onEventClick. Only three things differ: the folder, the chosen name and the click target.

I'll open TextureAdapter up instead of writing a new shared base class, because it already holds all of the logic. It stops being final and gains a protected constructor that takes the folder, which is then used in the file path. A protected selectedName() hook defaults to the texture's type. The public constructor passes "texture", so the texture sheet's call stays the same. I considered passing the chosen name in as a constructor argument, but the decoration's selection changes over time and has to be read at bind time, and an overridable method does that with the least code. The click target goes in as onEventClick. DecorationCallback has to fit that field, so the field and constructor take an ActionFunction instead of an IconPackListener. I still need to check that whatever the texture sheet passes is an ActionFunction too.

The decoration subclass passes null for the fragment. The default selectedName() dereferences fragment, so the override must never call super. I also need to confirm that ClickHandler2 for this adapter only touches onEventClick and not fragment. The callback is now created once instead of on every click. That is probably fine if DecorationCallback holds no per-click state, but I'll check. Bundled drawables still take priority over files, as before.

A test should open the decoration sheet and check that an icon_studio/decoration file is loaded from that folder and not from texture. It should check that only the current decoration is highlighted and that a click changes the decoration's name. Alongside this, the duplicated test helpers get consolidated. layout and cell in LiveEffectContainerViewTest and place in Clock3dWidgetViewTest become public. BloobaTest, RGBLightSettingActivityTest, BatteryWidgetsTest and CalendarWidgetsTest then import them statically and drop their private copies and the unused ItemInfo imports.